The common share dialog cannot be built or used as it stands. It imports an annotation type with the unclear name `af_2`, and its cancel button is bound to a style reference rather than a view id. The share sheet should compile and bind its cancel button correctly, so users can dismiss it.

Today `CommonShareDialog` imports `android.support.annotation.af_2` and puts it on its private constructor's `Activity` parameter. The support annotation package probably has no such type, so it will not resolve. The intent is clearly a non-null parameter, so `@NonNull` is the right annotation. `mShareCancelBtn` is bound with `@BindView(R.style.o)`. A style is not a view id, so ButterKnife cannot find the cancel `TextView`. I'll point it at the layout's id, `R.id.kk_share_cancel`, and need to confirm that id exists in the share layout.

`DownloadProgressDialog` has the same two problems and gets the same fix. `ShareManager` now constructs `CommonShareDialog` and the user home fragment now holds one in a field, so this class has to compile and bind. I'm leaving the two numeric row ids and the constructor's `instanceof Activity` owner check as they are. A test should open the sheet through `ShareManager.showShareDialog` and check that tapping cancel dismisses it.